The screen-share permissions guide view won't compile against the real AndroidX libraries. It refers to library members by names that don't exist in the public API: `androidx.lifecycle.q_2` as the observer interface, `lifecycle.a(...)` to register itself, and `ContextCompat.c(...)` to resolve the highlight color of the tappable text. The view needs to use the proper public AndroidX names so it builds and behaves as intended.

Today `ScreenShareDevicesRequestPermissionsView` imports `androidx.lifecycle.q_2` and implements it. In `init` it calls `lifecycle?.a(this)` on the hosting `AppCompatActivity`. When building the tappable span it wraps `ContextCompat.c(context, ...wm_color_text_septenary)` in a `ForegroundColorSpan`. I'm unclear why those short names are there, but they are not the published AndroidX API, so against the real artifacts this file fails to compile. From how each one is used, the intent is plain: the view is a `LifecycleObserver`, it registers through `addObserver(this)`, and the color comes from `ContextCompat.getColor`. Sibling files such as `MeetingDateViewHolder` are moving from `ContextCompat.c` to `getColor` in the same way.

I'll swap in the real names one for one and leave the logic alone. The safe-cast on `context as? AppCompatActivity` stays, so a non-activity context still skips registration. The span range and the `SPAN_EXCLUSIVE_INCLUSIVE` flag also stay. I shouldn't add a wrapper or alias, because the point is to match the library directly.

Anything that depended on the observer registration, such as annotated lifecycle callbacks elsewhere in the class, still needs a look to confirm it works with the plain `LifecycleObserver` interface. A test should check that the view registers with the activity lifecycle and that the "do" text span gets the septenary color.